When a third-party login gets a 404 and the app opens the registration screen, the name field comes prefilled with whatever nickname the platform returned. It should start empty every time, so users pick their own name instead of inheriting the platform's.

Today the 404 branch of the oauth login failure handler tries to read the response body as JSON. It takes optString("name", "") and passes that to RegistrationUI as the "name" extra, falling back to an empty string and logging under TAG when the body is not JSON. So the registration screen opens with the platform nickname whenever the server sends one. I'll drop the parsing and always put "" as the name, keeping the token and type extras unchanged. Then the Log import and TAG are unused and can go. JSONObject stays imported for other uses. Whether JSONException is still needed elsewhere in the file needs a look.

A test should fake a 404 that carries a name in its body. It should then assert that the started RegistrationUI intent has an empty "name" alongside the right token and type. The registration flow also shows toasts, so I'm moving the toast-waiting helper out of the individual test classes into AppHarness, where every test can share it.